The hub presenter's view-state type is called CategoryItem2. The "2" suffix means nothing, and it leaks into the controller, the mapper and the emitter. The type should have a plain, meaningful name so hub code reads clearly, with no change in behaviour.

HubPresenterTV declares a sealed class CategoryItem2 with one subtype, SingleCategory. SingleCategory exposes contentPosition through getPosition(). The presenter is typed on this class as BaseTVPresenter's view-state parameter. The suffix is unclear and suggests a second version that does not exist next to it, so I'm renaming the class to CategoryItem. I'm keeping it nested in the presenter rather than moving it out. Call sites already qualify it as HubPresenterTV.CategoryItem..., and that keeps the name scoped to this hub.

Every reference has to follow. That means the presenter's generic argument and KDoc, SingleCategory's supertype, and the function types and return values in CategoryPageEmitter and CategoryPageMapper. It also means HubControllerTV's NavigableTVController argument and the render signature with its cast. Before finishing I'll search the project for any leftover CategoryItem2 usage, including tests, and for any existing CategoryItem name that the nested one could shadow. Behaviour should stay identical, so compiling and rendering a hub page is the real check.